The goods-list pager adapter, like several other adapters in the app, refers to support-library classes and methods by short, unclear names such as `a.z`, `a.q`, `a.f` and `a(int)`. That makes it hard to read and maintain, and it breaks against the real support library. It should use the standard, readable API names instead.

Today `GoodsListPagerAdapter` extends `android.support.v4.a.z`. Its constructor takes an `android.support.v4.a.q`, and it overrides a method `a(int)` that casts `activity.fragments.get(i)` to `android.support.v4.a.f`. Judging by how the class is used, these are probably the fragment pager adapter, the fragment manager and the fragment. The `a` override is the per-page factory, so it must line up with `getItem` in `FragmentPagerAdapter`. If it is renamed and the base class is not switched in the same step, `@Override` will no longer compile. I am therefore switching the base class, the constructor parameter type, the method name and the cast together, and leaving the behaviour as it is: it still returns the i-th element of `activity.fragments`.

The same renaming has to be done across the other pager adapters. It also reaches `MainActivity`, which becomes `beginTransaction`, `hide`, `show`, `findFragmentById` and `getSupportFragmentManager`, and `ActivityHandler`. Other callers that pass a manager into this constructor probably need checking too. A build against the real support library will confirm every override resolves. A quick check that each page still shows the right fragment is also worth doing. The javadoc already says the count and fragment lists must be the same length, and that requirement still holds.